Tapping "Да" on the "Добавить программу в проект?" confirmation can send the teacher's "see the programmes" request more than once. This happens after the user leaves the Поиск tab and comes back to the teacher's page. The answer should be sent exactly once, by the page the user actually sees.

Today `onDialogResult` takes every fragment in `supportFragmentManager.fragments` that `isResumed` and hands the "tb0" result to each one that is a `FragmentResultListener`. A pager can leave its pages resumed in the activity's fragment manager after the user switches away from the screen that holds it. Each visit to the Поиск tab builds another teacher's page, so when the user comes back, an earlier teacher page still counts as resumed and also reacts to "Да". That probably explains the duplicate change-program-viewing request. Those stale pages are no longer in the window, so I also require `isVisible`. That keeps the existing broadcast shape and does not rely on tracking which page is current. I widen the KDoc to say why.

The test should open the teacher page, tap to the certificate tab, and open the teacher page again. It then taps "Да" and asserts that exactly one request ending in teacher/change-program-viewing reaches the server, followed by the reload that brings back "Юный художник".